On the coin table, the revolute joint's motor strength is not reliably back to its normal value once a game reaches the panel state with the score at 0 and four balls. The next game can then behave differently from a fresh one. The joint should be at its standard maximum motor torque of 10000 at that point.

The coin screen drives a revolute joint, held in the field revoluteJoint, with a motor. Its maximum motor torque is probably changed during play, for example while the player holds or releases the control. Where the game returns to status 0 and resets total_scores and ball_number, the torque is probably not restored, so it keeps whatever value the last ball left. I want the reset to put the joint back to 10000. I would do that in the same place that clears the score and ball count, rather than fixing it up at the next touch, so the state is correct even before any input arrives. I still need to check every path that sets the torque, including pause and resume and leaving through the menu, so none of them can leave a stale value behind.

The existing coin test already runs until status 0 and checks a score of 0 and four balls. Right there it should also read the joint through GameHost.Field and assert that getMaxMotorTorque is exactly 10000, with no tolerance. That pins the reset value before the test moves on to the menu cancel and confirm flow.